Saving an edited house configuration item crashes when the item has no room assigned, because the save request always tries to read the room's id. Saving such an item should still succeed and send the other fields, leaving the room out.

Right now the save method builds its parameter map with the item's id and then unconditionally calls roomPeizhi.getHouse().getId() for houseId. The house is filled in by the tap or draw code when a room is picked in the flow layout. If the user never picks one, or the item was loaded without a house, getHouse() probably returns null. That throws a NullPointerException before the post is sent. I could default houseId to an empty string or block the save until a room is chosen. But an empty value may be read by the server as "clear the room", and blocking would stop edits to items that legitimately have no room.

So I put houseId only when getHouse() is non-null and otherwise leave the key out. The id and the other fields are still sent as before. I also update the comment to say houseId is conditional. Whether the server accepts a request with no houseId still needs checking. A test should save an item with a null house and confirm there is no crash and no houseId key. It should also save an item with a house and confirm houseId matches that house's id.